When an exception paper uses fast-mark configuration, the step that builds one subjective-question entry per configured sub-question calls a copy method the question bean doesn't offer in that form. Each sub-question needs its own independent copy of the template entry, so marking works.

Right now the fast-mark branch walks `fastMarkConfigList`. For each entry it copies `tempListBean`, then sets the sub-question number, full score (as a string) and mark area on the copy. The copy call is plain `clone()`. On `SubjectiveQuestionListBean` that probably resolves to `Object`'s protected method rather than the bean's own public copy method, which is declared under the unclear name `m13clone`. So the call either fails to compile here or does not do the intended copy. The fix is to call `m13clone()`.

I considered renaming the bean method to `clone()`, but that reaches into the model class and its other callers. The matching edit in `GoNewExaminationActivity2` goes the opposite way for `ListBean`, so each call site has to match whatever name its own bean declares. I still need to check both bean classes to confirm this.

I also need to check how deep the copy goes. If the copy shares mutable fields with the template, the setters could change `tempListBean` as well. A test should confirm three things: one entry per config item, each entry carries its own sub-question values, and the template stays unchanged.